When console batch mode runs script files, database changes made by the script are never committed, and an `_exit` call gets logged as an error. A normal end or `_exit` should commit the work, as `exit` does in the interactive console. Real errors should stay logged and uncommitted.

In batch mode the code joins all the files into one script and runs it in a single `consoleEngine.eval` call. Any exception is logged as "## error", and then the method returns without starting the console. Nothing ever commits `baseModel`, so whatever the script wrote through the record is left uncommitted. On top of that, `_exit` works by throwing a marker exception, so a deliberate early exit is reported as a failure.

I'll use `EndScript.isEndScript(e)` to tell the `_exit` marker apart from real errors. A real error is still logged, and the method returns before any commit. A normal end or an `_exit` falls through, and if `baseModel.isCreate()` is true it commits. Checking `isCreate` first means a script that never touched the database skips the commit call entirely. Whether a failed run should also roll back still needs a look. A test should check three things: a normal run commits, an `_exit` commits without logging an error, and a thrown error does not commit.